On the scheduled power on/off screen, the enable flags get sent crossed over. The shutdown time goes out with the power-on alarm's on/off state, and the power-on time goes out with the shutdown alarm's state. Toggling one schedule changes the other on the device. Each time should carry its own switch.

Right now the call to openShutDownSet reads two booleans from sharePerferenceHelper, "open_alarm" and "shutdown_alarm". It passes the device id, then tvCloseTime's text (the comment marks it as ShowDown, shutdown) followed by openalarm mapped to 1 or 2. Then it passes tvOpenTime's text (marked OpenDown, power-on) followed by shutdownalarm mapped the same way. The flags are paired with the wrong times. The fix is to swap just those two expressions: shutdownalarm goes with the close time and openalarm with the open time. That keeps the 1/2 encoding and the argument order the presenter expects.

I don't want to reorder the times instead, because the presenter's parameter order probably matches the server API. The saved "ShowDownJi" and "OpenDownJi" strings stay as they are. A test should set the two flags to opposite values and check that each time arrives with its own flag.